The forgot-password form component no longer builds against the updated UI pack. Its binding, string-resource extension and data-component model have moved to other packages. The phone input now exposes its hint and helper through explicit getter and setter functions. The form's submit-listener registration and prefill-values type have also changed. I want this component moved onto the current API without any change in behaviour: hint and helper round-trip, submit still reports a null phone when the field is absent, and prefill still accepts a null phone.

Right now the component imports its binding from databinding, getStringResource from ext, and DataComponent from model. It reads and writes the phone input's hint and helper as Kotlin properties. It registers submit handling with setOnFormSubmitListener and prefills through DcaDefaultForm.FormValues wrapping a mapOf. None of these resolve against the updated pack. The sibling components (change email, change password, change phone number) need the same migration, so I want the same shapes there.

For the imports, I alias the new binding class and the new component type back to PhoneFormBinding and DataComponent. That keeps every other reference in the file unchanged, instead of renaming usages across the class, which would widen the edit for no gain. The input's hint and helper now go through getDcaHint/setDcaHint and getDcaHelper/setDcaHelper. The public dcaPhoneInputHint and dcaPhoneInputHelper properties keep their names and types, so callers see nothing different. Submit handling becomes an assignment to the form's onFormSubmitListener. The lambda body stays as it is, so a missing phoneField entry still yields a null phone.

For prefill, I build DcaDefaultForm.Entity from linkedMapOf<Int, Any?>. I give the type arguments explicitly because a plain inferred map would probably be typed from entity.phone, not Any?, and might not match what Entity expects. The explicit type also keeps the null phone going through as a map value. Tests should pin down three things: hint and helper round-trip through the public properties, a submit without the phone entry produces a null phone, and setup with a null phone does not fail.